The StatBar drawing code stores the result of getFrameWidth in a variable called frameHeight, and a comment says the scale is relative to the frame height. This misleads anyone reading or maintaining the bar scaling. The naming and comment should correctly describe what is measured, with no change in behavior.

In the draw method, StatBar takes barAnim.getFrameWidth(0.0f) and keeps it in a local named frameHeight. It divides barWidth by that value to get a horizontal scale, and later uses it again to shift the filled part left by (1 - ratio) times the bar's pixel width over two. The math already works on widths, since 180 px over a 20 px frame gives scale 9. Only the name and the comment say "height", which hides what the scale depends on. It also invites someone to "fix" the call to a height getter and break the bar. I rename the local to frameWidth and correct the comment. I keep the call and the arithmetic as they are.

This is a pure rename, so the rendering stays the same. That includes the existing caveat that a maxValue of 0 gives a bad ratio. Other files in the same change may need their own look. A test, if one exists, should check that the background and fill draw calls still get the same x positions and scales for a given value, max and width.